The charm command test covers giving and taking a charm through commands, but not the path players actually use: switching a charm on from the charms tab. It also never checks what happens when a client asks to switch on a charm that was just taken away. Extend the test so that an available charm can be turned on from the client and shows as active, and so that a request to turn on a taken charm is refused and the charm stays disabled on the server. That keeps a taken charm from being turned back on.

The test in GimmickCommandsTest gives the Exp. Charm with the charms command and checks that both the server party and ClientStorageManager.charmStates() report AVAILABLE. It then takes the charm and checks that the client sees DISABLED, and it checks the message for an unknown charm id. Nothing in it goes through the client-to-server packet that the charms tab sends, so neither turning a charm on nor the rule that a disabled charm cannot be turned on is covered.

No production code needs to change for this. I expect SetCharmStatePacket and its server handler already exist, and I plan to drive them through PacketDistributor.sendToServer, the same way the tab does. While the charm is AVAILABLE, sending ACTIVE should come back to the client as ACTIVE, which shows the whole loop works: the handler changes the party and syncs the new state back. After "charms take @s pixelmon:exp" the client shows DISABLED. A second ACTIVE request must then be refused. In this test setup the refusal probably shows up as a RuntimeException thrown out of the send call, so I assert that with assertThrows, which means adding its static import along with the imports for the packet and the distributor. I still need to confirm the handler really throws rather than dropping the request quietly.

An exception alone does not prove the state was left alone, so after the refused send I read party.getCharmState(Charm.EXP_CHARM) on the server and assert it is still DISABLED. The server is the source of truth, so this is the check that matters most. The active case is checked on the client, because that is what the tab shows. The unknown-charm assertion stays last and is unchanged.